Deleting several tasks and recording their ids in delete_log is written out separately inside DeleteTasksLogBlock, the block Room runs in one transaction, instead of using the same delete-and-log body as TaskDao.deleteTasksAndLog. Both paths should share one body, so they delete first and then log identically, even when the delete suspends.

Today DeleteTasksLogBlock.invoke calls dao.deleteTasks(tasks), then dao.insertDeleteLogs(logsFor(tasks)), and returns Unit. That duplicates what deleteTasksAndLog is meant to do. I want the block to hand its dao, tasks and continuation to one shared body, written as a resumable state machine, and return whatever that body returns: either a suspension marker or Unit. The body has to keep the DAO and the task list in its frame, TaskDaoContinuation, across the delete. If deleteTasks suspends, the resume must pick up the same tasks, build the logs and insert them. I am keeping that frame rather than capturing locals because it lets a resumed call skip straight to the logging step. TaskDaoContinuation probably needs a base class that carries the label and result.

The shared body builds its logs with logsFor, so logsFor can no longer be private to this file. I make it internal. The DeleteAndLogBlock path stays as it is. A test should check three things, with a delete that suspends and one that returns at once. First, deleteTasks runs before insertDeleteLogs. Second, exactly one log is written per task, carrying that task's id. Third, the block completes with Unit.